Opening a link in-app from the screen state handler does not work reliably. When the activity can navigate, the handler should open the in-app web page destination with the tapped URL passed as its arguments. Right now the argument object and its bundle are built in a way that does not match what that destination expects, so this path breaks. Other link handling should keep working.

When the activity can navigate, this branch finds the nav controller for R.id.fragment_container and takes activity.webPageDestination. It then builds WebPageArgs with the url, four nulls and a trailing 62, and writes it into a Bundle with UiUtils.writeToBundle. The meaning of those positional values is unclear. The name WebPageArgs does not seem to resolve to the web-view request type the destination reads, and UiUtils.writeToBundle probably isn't the serializer for that type. So the bundle the destination gets is probably wrong, or this code doesn't build at all.

I'll alias WebViewRequest as WebPageArgs and build it from the url alone, letting its own defaults fill the other fields instead of passing placeholder values. I'll write it with TypefaceCompatBase.toBundle, which I believe is that type's bundle writer; I still need to check that it fills the keys the web page fragment reads. The navigate call and its NavigationOptions stay the same, and so does the ScreenLauncher.openUrl fallback in the enclosing else-if branch. The getMenuAnalytics import is probably needed by another part of this file. A test should confirm that the bundle handed to navigate holds the given url, and that navigation is skipped when canNavigate is false.